Several activities, including the background changer, sticker and status screens, cast the result of every findViewById call to the view type they expect, for example (ImageView), (TabLayout) or (TextView). These casts add nothing: lint and the IDE flag each one as redundant, and the warnings bury the ones that matter. I want these screens to look up their views without explicit casts. Behaviour must not change, and each field and local should keep its declared view type. The goal is a quieter, easier-to-read view setup across the activities that share this tab-building pattern.

In onCreate and init of BgchangerActivity, each view lookup is written as a cast around findViewById. This covers spin_kit, spin_kitviews, adView, background, image_layout, save, txt_loading, spin_kit1, back, tabLayout and viewPager. The tab setup loop and the three tab callbacks (the custom view's onClick, onTabSelected and onTabUnselected) do the same. The callbacks walk from tabLayout.getTabAt(selectPos).getCustomView() to findViewById(R.id.tabTxt) and cast the result to TextView. The same habit appears in the sibling activities. StatusActivity even casts the return of LayoutInflater.inflate to View, although inflate already returns a View.

These casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View. The compiler infers T from the assignment target, so the cast says nothing the declaration doesn't already say. That is why lint reports them as redundant. I should confirm that the compile SDK level actually provides the generic signatures. If it didn't, removing the casts would break the build rather than tidy it.

I considered a few other routes. One is to suppress the lint inspection, but that hides the signal instead of fixing it. Another is to move these screens to view binding. That is a larger structural change touching layouts and build configuration, and it is far more than this calls for. A third is to route lookups through a small typed helper, but the framework's generic method already is that helper. Dropping the cast and letting inference work keeps each line doing exactly what it does now.

The main edge case is runtime behaviour, and it doesn't change. With the generic method, the compiler still inserts a checked cast to the target type at each assignment. A layout whose element type doesn't match the field would still fail at the same point with the same kind of exception. Inference only works where there is a target type, so I need to check each site. Assignments to typed fields and locals are fine. A result passed straight into an overloaded method, or chained into a call that needs a subtype, would need its cast kept. Every site in this activity assigns into a declared field or a TextView local, so none of them is a problem. I'm deliberately leaving other oddities as they are, such as the literal 8 passed to setVisibility and the selectPos logic in the tab listeners. They are unrelated, and this pass should stay purely mechanical.

The same treatment is needed across the other activities that repeat this pattern: the combined background/sticker/status screen, StatusActivity and StickerActivity, plus possibly other files. In each one, field declarations already carry the concrete types, for example FontTextView, RelativeLayout, TabLayout and ViewPager, so inference picks those up. I should check that no field is declared as a plain View while a subtype method is called on it. Removing the cast would then surface a compile error rather than hide a problem.

Since nothing functional changes, verification is a clean compile with the redundant-cast warnings gone from these files. After that, a quick run through each screen: the tabs should inflate their texttab_layout views with the right category text and font, selected and unselected tabs should switch between the tint colour and white, and the banner and progress views should still appear. Any ClassCastException or missing view here would point to a type mismatch that the casts were never protecting against.